When every window scores 0, GDT.optimalGdt returns start indices of -1 for both structures, even though windows were tried. This happens, for example, when the windows are too short to seed a superposition. Callers then take -1 as an index. The method should keep the first window, so the starts are valid and the score is 0, and a test should cover this case.

In optimalGdt the running best starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A window that scores exactly 0 never beats it, so when all windows score 0 both starts stay at -1. The comment says this outright. Seeding bestGdt with -1 puts it below any score a window can reach, so the first window is always taken and later windows only replace it when they score strictly higher. I prefer this to a special check for -1 after the loop. The comment about subsetLength exceeding an array length still holds, since then no window is tried at all.

The test should compare ca() against a shifted copy with windows of 5 atoms. The test's comment says that length is below the shortest seed, so every window should score 0. The test then checks that the result is a score of 0.0 with both starts at 0.